The profit and loss screen's date filter needs to accept a picked range. Today the range listener only takes kotlinrefs ObjectRef cells, while the screen keeps its start and end dates in refs ModelHolder cells, so the two cannot be wired together.

DateRangeListener implements SelectionCallback and keeps the fragment plus two shared cells for the start and end dates, typed as kotlinrefs.ObjectRef<String>. The Kotlin ProfitAndLossACFragment builds its dates as ModelHolder instances from refs. It seeds them with the first of this month and today, reads them through element, and passes both to DateRangeListener when the date filter is clicked. With ObjectRef parameters that call does not type-check.

I could wrap the holders in ObjectRef cells at the call site. But then the picker would write into copies, and the fragment's holders would never see the new range. That breaks the point of sharing the cells. So I will retype the two fields and the constructor parameters to ModelHolder<String> and swap the import. The class doc still speaks of ObjectRef cells, so it is worth a look. The callback body probably writes through element as well, and I need to check that ModelHolder exposes the same mutable field. A test should pin down that a picked range lands in the very holders the fragment passed in and that the account reloads for that range.